The calendar sync code still imports its database layer (FlowManager, SQLite, Operator, the save/update/delete extensions, FastStoreModelTransaction) from the com.cybenia packages. It needs to use the DBFlow library's own com.dbflow5 packages so it keeps building against that library.

Right now this sync file pulls FlowManager, Operator, SQLite, the structure extensions delete, save and update, and FastStoreModelTransaction from com.cybenia.*. The same pattern shows up in the other sync repositories, the widget and alarm helpers, and the countdown group code. The class and function names are the same as the ones under com.dbflow5. So the fix is to point every import at com.dbflow5 and leave the call sites alone. I don't want a typealias or shim package, because that keeps two names for one API and hides where the code really comes from.

The change has to cover every file in one go. Any file left on com.cybenia will fail to resolve once that dependency is gone. I should also catch less common imports such as com.cybenia.query.or, ModelAdapter, DatabaseWrapper, ITransaction and insert, and grep the project for anything left over. The generated _Table classes like DailyWorkTime_Table probably need regenerating against the new processor as well. For testing, the project should compile cleanly, and the existing sync tests for save, update, delete and batch store should still pass unchanged.